The ffmpeg stream-copy command for recorded dance videos is built by differently named helpers in different screens: the exercise finish screen uses one, the music and drainage finish screens use others. This needs to come from a single shared media helper so every finish flow copies recordings the same way.

Right now DanceExerciseFinishViewModel imports media.MediaFileUtil and calls its buildCopyCommand with the original video's absolute path and a timestamped .mp4 path, then runs the command through FFmpegCmd.executeSync. The copy path is kept only when ffmpeg exits with 0. The other finish view models do the same thing through FFmpegCommands and VideoCommandBuilder, and they are moving to media.file.MediaFileUtils. So this file should point at that helper too, not stay the odd one out on the old name.

The fix is only the import and the receiver of the buildCopyCommand call. The arguments, the executeSync call and the exit-code check all stay the same. I still need to confirm that MediaFileUtils.buildCopyCommand takes (input, output) in the same order and produces an equivalent command. I also want to check that nothing else still depends on MediaFileUtil before that name is retired. A test should pin down that the copy command for a recording still yields an output file, and that the copy path is recorded only when the exit code is 0.